RaspaGanaDialog no longer builds after the success dialog and the prize-code input component were reworked. The success dialog now exposes its close listener as a property, and PrizeCodeEditText now offers its entered value through a getText() call rather than a text property. The scratch-and-win dialog must build again against these APIs while behaving exactly as before: collecting entered codes, detecting filled fields, and reporting when the success dialog closes.

Today RaspaGanaDialog sets the success dialog's listener through setDialogSuccessListener(...). It reads each PrizeCodeEditText's value through a text property, both when collecting non-blank codes from llInputCodeContainer and when checking whether any field has content. Those collaborators have probably been rewritten in Kotlin. The success dialog seems to hold a mutable dialogSuccessListener property. PrizeCodeEditText appears to declare an explicit getText() function, which Kotlin does not expose as a `text` property. So the old setter and property calls no longer resolve. A related refactor also gives IncentiveGiftModel English parameter names, so this looks like part of a wider cleanup.

The smallest fix is to follow the new shapes directly. I assign the anonymous RaspaGanaSuccessDialogListener to dialogSuccessListener inside the apply block. I call getText() wherever text was read. I keep the null-safe chains as they are, so getText()?.trim() and item?.getText()?.toString() still treat a missing value as empty. codigos.add(getText().toString()) runs only after the non-blank check, so it won't add a literal "null". I shouldn't add a setter or a text alias on the other classes just to keep this file unchanged. A test should check three things. Only non-blank codes within the visible range are collected. The "has any input" check returns true as soon as one field has text. Closing the success dialog still calls onCloseSuccessDialog.